On the OTC trade screen, typing something that isn't a complete number into the money or amount field crashes the app. A lone "." or "-" is one example. Partial or odd input should just be ignored until it parses. It matters because users commonly start a decimal with the point.

Both text watchers in OtcTransFragment call s.toString().toDouble() straight on the field text. The money watcher only guards the empty case first. The amount watcher returns early on some condition before parsing. Any text that isn't a valid double throws NumberFormatException inside afterTextChanged and takes the app down. That includes a bare ".", a leading "-", or pasted junk. The input type probably allows these intermediate states while the user is typing.

I'll switch both to toDoubleOrNull() and return when it's null, leaving the other field untouched. I prefer this over a try/catch or a regex pre-check because it is local and keeps the existing empty-string branch as is. It doesn't clear anything and doesn't fight the user mid-entry. Tests should feed ".", "-" and "1." into each field. The first two must not crash and must leave the counterpart field unchanged. "1." should parse and compute normally.